The Navigator interface types the chat, map and order arguments as model.ClassPathEntry, a type with no clear tie to navigation. Callers and implementations need to pass kotlin Pair values there so these three entry points line up with how the data is actually held.

Today openChat takes a ClassPathEntry plus a String, openOrder a ClassPathEntry plus an Integer, and openMap three ClassPathEntry values. Elsewhere the project already uses kotlin.Pair for paired values, for instance GetData's errorTitleAndDesc. So the mismatch is probably in this interface's declared type rather than in the data. I swap the import for kotlin.Pair and change those five parameter types. buildWebIntent and openUrl keep their signatures. I keep the parameter names, even though classPathEntry no longer describes them, to keep the change narrow. I use the raw Pair rather than adding generics, because I have not yet confirmed what each slot holds.

Every Navigator implementation has to change its overrides to match, and every caller of openChat, openMap and openOrder needs a look to make sure it passes a Pair. A raw Pair gives up type checks on its contents, so implementations have to cast carefully. A test should check that an implementation receives the same Pair instances a caller passes to each of the three methods, and that a null Integer in openOrder is still accepted.